The search screen's compose content still refers to the Kotlin runtime through opaque short names: ep.n_2 for its function interface, sj.b_2.m0 for the uninitialized-property failure, and ro.q_2.a for the unit value. These names are unclear to anyone reading or maintaining the class. I want it to use the real Kotlin runtime names, as the other screens now do, and to behave exactly as it does today.

SearchFragmentContent implements ep.n_2, the two-argument function interface. When fragment.viewModel is null it calls sj.b_2.m0("viewModel") and then throws. invoke returns ro.q_2.a as its unit value. These are Function2, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE under unclear names. The same renaming is happening across the project (DarkModeConfigContent, CommentsFragmentCallback, the state mappers), so I am bringing this class in line: it implements kotlin.jvm.functions.Function2, imports Intrinsics, and uses kotlin.Unit.INSTANCE. The comment that mentions the failing call gets the new name too. I am leaving fp.m_2 as the superclass, as DarkModeConfigContent also keeps it. Changing it is a separate question, and CommentsFragmentCallback, which moves to Lambda, does not settle what fp.m_2 is here.

The behaviour must not change. A null viewModel still throws before the SyncController cast, and a handle that is not a SyncController still fails the cast. The variant switch, the raw Function2 (no generics), and the unboxing of changed through Number stay as they are. I still need to check that nothing else refers to SearchFragmentContent as ep.n_2. A test should confirm three things: invoke returns Unit.INSTANCE, a null viewModel raises the uninitialized-property exception naming "viewModel", and the default variant still assigns the view model and renders.